The codebase logs through several differently named and located facades: Logger2 under two packages, AppLogger, and ErrorLog in several packages, some reached through an instance. This is inconsistent and confusing. Every call site should use one logger, Logger, and one ErrorLog, both in the logging package. This includes the OneId cookie refresher.

The cookie refresher exchanges a OneId token and extracts cookie headers from the response. It parses them into Cookie objects and hands them to the updater. If the exchange, extraction or parsing fails, it logs through Logger2.error from the logging package. The code behind it is sound; the problem is naming. The same logging role appears under different imports elsewhere: app.logging.Logger2, logging.Logger2, app.logging.AppLogger, and ErrorLog from errors, reporting or app.logging. That makes it unclear which one to use.

I am moving every caller to a single logging.Logger and a single logging.ErrorLog, with ErrorLog called directly rather than through .instance. The alternative would be to keep an alias to Logger2 during the move, but that keeps the ambiguity alive. So I switch this file's import and the doOnError call, and I do not change the message text. Logger needs to expose error, log(String) and log(String, Throwable) with the same behaviour as before. I still need to check for leftover references across the project. A compile check is probably enough here. Optionally, a test can confirm that a failing exchangeToken still surfaces the error to subscribers.